The message center screen binds its pull-to-refresh view through a short, unclear type name, `f` from `com.scwang.smart.refresh.layout.a`, not the refresh library's public `RefreshLayout` API. It should bind to `RefreshLayout`, like the other refreshable screens now moving over, so the code is readable and consistent.

Today `MessageCenterFragment_ViewBinding` fetches the `R.id.refreshLayout` view with `Utils.findRequiredViewAsType` and casts it to `f`. It stores the result in `target.refreshLayout`. The same import and cast also appear in the coupon, collect-driver and wallet bill bindings. In the wallet fragment, the matching field and calls such as `a()` and `c()` are being renamed to `RefreshLayout` and methods like `closeHeaderOrFooter` and `autoRefresh`. I want this binding to use the library's public `com.scwang.smart.refresh.layout.api.RefreshLayout` type so every screen speaks the same API.

The cast class has to match the declared type of the fragment's `refreshLayout` field. So `MessageCenterFragment` probably needs its `@BindView` field changed to `RefreshLayout`, and any short-named calls on it renamed too. That still needs a look. The other three lookups for title bar, list and empty text stay as they are. A test should inflate the message center layout, bind it, and check that `refreshLayout` is non-null with no class-cast failure. It should also check that a single `unbind()` clears the fields.